The appointment and calendar view models, along with a few adapters, still expose Java-style setter and getter methods. Fragments should read and write plain state with Kotlin property syntax. The appointment passed on at confirmation must still be built from the fields as they stand at click time.

Today `onCreate` reads the nutritionist, site and time from the arguments with safe casts and returns early if any of them is missing. It then pushes them in through `setNutritionist`, `setLocation` and `setTime`. The click handler reads `viewModel.appointment` and puts it in the bundle for the confirmation screen. I am reshaping the view model so that nutritionist, location and time are mutable properties, which means the setter calls become assignments. The appointment is not stored state. It is put together from those fields, so I expose it as a `getAppointment()` function rather than a property. A custom-getter property would hide that each read builds a fresh object, and the comment there stresses that the value reflects the fields at click time.

The early-return behaviour stays the same: if an argument is absent, nothing is assigned. What `getAppointment()` does with unset fields still needs a look. Other fragments need the same treatment, including the calendar, code confirmation, anthropometry and nutritionist search screens and their adapters. A test should pin down that valid arguments populate all three fields and that the bundle handed to navigation carries an appointment built from them.